The Glide calls that load profile photos into the friends list, and the same pattern elsewhere, use cryptic method names like t, O, F and e_2.A(). Readers can't tell what they do. Each call should use the library's readable API with unchanged behaviour: load the photo, crop it round, show it in the view.

In FriendsAdapter.onBindViewHolder, each card's photo goes through a request started from c.d.b.c.a_2.m2(itemView). It then chains .t(photo), .O(c.c.a.q.e_2.A()) and .F(profilePic). What those letters mean is unclear from the call site. From how the same chain is used elsewhere, they are probably load, apply with a circle-crop options object, and into. I want to write them as load(cards.get(position).photo), apply(RequestOptions.circleCropTransform()) and into(friendViewHolder.profilePic). That needs an import of com.bumptech.glide.request.RequestOptions. I'm leaving the a_2.m2 entry point as it is, because its name isn't what this cleanup is about.

The same rename has to happen everywhere this chain appears: BlocksAdapter, RequestsAdapter, the photo preview listener, the map marker loaders, and the card and avatar listeners. That way no old-style calls remain apart from the a_2.m2 and a_2.l2 entry points. The position-capturing listeners and the text binding stay untouched. A test should check that the bound ImageView still gets a load of the card's photo with a circle crop applied.